In the live course screen, hiding the system bars does nothing useful on devices running API levels above 11 and below 19. The status and navigation bars stay visible there. The screen should hide them on those older devices as it does on newer ones.

On SDK levels above 11 and below 19, the current code sets decorView.systemUiVisibility to View.GONE. That is a view visibility constant and not a system UI flag, so its bits mean nothing as a systemUiVisibility mask. The bars are probably never hidden on those devices. The API 19+ branch already combines SYSTEM_UI_FLAG_HIDE_NAVIGATION with SYSTEM_UI_FLAG_FULLSCREEN and more. The comment notes that IMMERSIVE_STICKY only exists from 19, so the low-API branch needs the same basic flags without the immersive one.

I considered copying the newer branch as it stands, but the immersive flags don't exist below 19, so I'll use only HIDE_NAVIGATION or FULLSCREEN. Both flags probably need API 14 and 16 respectively, while the branch starts at 12. A device between those levels may just ignore the unknown bits, and that is worth a check. Without the sticky behaviour, the bars come back on any touch. A test on an API 16–18 device or emulator should confirm that both bars are hidden when this code runs.